The assistant's rate-limit safeguards have separate per-minute, per-hour and per-day caps, but nothing checks that each cap only counts the calls made inside its own window. If older calls leaked into a shorter window, users would be blocked when they shouldn't be. If calls inside the window were missed, the limits would not protect anything. I want automated coverage showing that, for each window configured through `RateLimitSafeguards`, a question is refused only when enough recent calls fall inside that window.

As I understand the current design, past call times are kept as a string set of millisecond timestamps under "call_timestamps" in the "shared_prefs_assistant_rate_limit_safeguards" preferences. The active limits live in `Mira.rateLimitSafeguards`, and `Mira.askQuestionTask` reports a refusal through `error_message`. That lets me drive the check directly. I seed the preferences with timestamps a given number of minutes before now, set the limits, ask a question as `Mira.aiUser`, and treat a null `error_message` as "allowed". I use `commit` rather than `apply` so the write is finished before the task reads it. I reseed on every call because a successful ask probably records a fresh timestamp.

The cases are placed around the window edges. A per-minute cap of one with a single call two minutes back must pass. A per-hour cap of two with calls at 2 and 30 minutes must be refused. A cap of three with an extra call at 300 minutes must pass, because that call falls outside the hour. For the day I use calls at 30, 300, 23×60 and 25×60 minutes. The 25-hour call has to be ignored, so a cap of three is refused and a cap of four passes. Together these pin down that reaching the cap blocks the call, not only exceeding it, and that each window discards what is older.

This test does not exercise anything beyond the window arithmetic. A successful path still depends on the existing test setup for `aiUser` and the answer source. The offsets must stay distinct because they are stored in a set. If any assertion fails, the counting code itself needs a look.